In the radio activity's tune retry loop, the check that decides whether to retry the Stalker link request compares the last error against a bare 403. That literal is hard to read at a glance. The check should state plainly that it means HTTP Forbidden, with unchanged behaviour.

The retry loop in RadioActivity asks StalkerProtocol for a link and then reads StalkerProtocol.getLastError(). Any result other than 403 breaks out of the loop, and 403 bumps retryNow and tries again. The comment above the check already explains that only a 403 keeps the loop going, and that an empty link falls through to asyncTune, which uses the direct source. The only problem is the magic number. Anyone reading it has to know, or look up, that 403 is Forbidden.

I'll use java.net.HttpURLConnection.HTTP_FORBIDDEN, which is the standard JDK constant and equals 403. The comparison stays the same and so does the loop's control flow. The only other edit is adding the import. I'm not adding a local constant, because the JDK already provides a named value. Nothing else needs to change. A test, if one is written, should pin down that a 403 last-error still retries and that any other code, including success, ends the loop.